Several Robolectric activity tests (XXPHActivityTest, DPFXActivityTest, GJQKActivityTest) each carry their own private copy of the helpers that tap a view and pick a date in the DatePickerDialog the tap opens. The copies have drifted. Some take a day offset, some take a LocalDate. Some find the picker through ShadowAlertDialog, others through ShadowDialog. Some report whether a request started, others do not. These should be one shared way to tap and pick dates across the screens' tests, so a fix to picker handling lands everywhere at once. Each test's assertions should keep checking the same behaviour.

In XXPHActivityTest today, the private pick helper clicks the date field and casts ShadowAlertDialog.getLatestAlertDialog() to a DatePickerDialog. It calls updateDate with a zero-based month, presses the positive button, idles the main looper, and then asserts that the field's text equals the date. The private click helper performs the click and idles the looper so that ButterKnife's debouncing lets the next tap through. DPFXActivityTest and GJQKActivityTest have their own versions of both helpers. Theirs build a Calendar offset from today, fetch the picker through ShadowDialog, and return whether a LoadingAlertDialog was showing right after the action. That return value is how those tests tell "refused" apart from "requested".

I want all of them on one helper, and ListGestures is already the shared home for what a finger does to these screens, so it goes there. The shared pick takes an Activity, a view id and a LocalDate, and returns whether a request started. Before tapping, it waits until any earlier loading dialog is gone. After updating the date, it calls the picker's onClick with BUTTON_POSITIVE rather than clicking the button, then checks loading() before dismissing the picker itself. The order matters. The loading dialog is probably the latest dialog once the date listener fires a request, and dismissing the picker first, or only idling afterwards, could hide that moment. Reading the picker from ShadowDialog.getLatestDialog() also covers any picker, not just ones tracked as alert dialogs.

Because the shared pick returns a boolean instead of asserting the field text, XXPHActivityTest has to state that check itself. After each pick I assert that text(screen, id) equals the picked date. That includes the refused start-after-end cases, so those still prove the field shows the chosen date even when the range is rejected. The existing explicit end-date assertion stays as it is. With the local helpers gone, the imports of DatePickerDialog, DialogInterface, ShadowAlertDialog, getMainLooper and shadowOf go too. The static import of ListGestures.* already brings in click and pick. The other tests move from day offsets to LocalDate.now() plus or minus days.

The suites should keep pinning down the same behaviour. A start after the end, or an end after today, shows the "选择的日期不合法,请重新选择" toast and starts no request. A valid range does fetch. In XXPHActivityTest, the list still holds 25 items after a refusal.